FileStreamImageWriter no longer builds. The stream-based image writer it extends now lives in the com.belvirix.backup.imagefile.storage package. The position interface it depends on has also been renamed to drop the "I" prefix. The file-backed writer has to build against both again, with no change in behaviour.

Right now FileStreamImageWriter extends StreamImageWriter with no import, so the parent is resolved from its own package, com.belvirix.imagefile.storage. It stores IStreamPosition in a final field, and its class comment names that interface too. The base writer now sits in com.belvirix.backup.imagefile.storage. It has a public OutputStream constructor, returns false from supportsPosition, and throws UnsupportedOperationException from position(). Because of that, the subclass needs an explicit import.

I could move FileStreamImageWriter into the backup package too, but keeping it where it is leaves its callers untouched. So I import the new base class and retype the field and the comment to StreamPosition. I still need to check that OutputStreamWithPosition and FileOutputStreamWithPosition both implement StreamPosition under the new name, since both constructors assign from them. I also need to check that this class overrides supportsPosition and position() so it reports a position instead of inheriting the base class's refusal. The round-trip test covers the shared byte layout: values read back in the order written, a null string, an empty string, and rejection of strings over the 32767-byte limit.